The feed fragment and several other screens depend on classes and fields with unclear, meaningless names (c_2, d_2, y_2, and a bare field a) for their activity-result launchers and list divider. Nobody can tell from the code what contract each launcher uses or how the divider is set up, so the screens are hard to read and risky to change. They should use the standard, self-describing AndroidX types while behaving as they do now.

Right now ValsaLinFragment registers feedLauncher with c_2(0) and permissionLauncher with d_2(), both with empty callbacks. It builds its feed list divider from y_2(requireContext()) and assigns the resolved R.drawable.divider to a field named a, only when ContextCompat.getDrawable returns non-null. The same opaque types appear in HomeFragment, NotificationsSettingsFragment, NewsFragment, MainActivity and AttachmentsBottomSheetDialog. I move all of them to the AndroidX names together so the project never mixes the two. c_2(0) becomes RequestPermission() and d_2() becomes StartActivityForResult(), imported as nested classes of ActivityResultContracts. Neither takes a constructor argument, so the 0 goes away. The divider becomes DividerItemDecoration, configured through setDrawable instead of a raw field write. Going through the public API is better than keeping any lookalike type, because readers and tooling understand it.

DividerItemDecoration needs an explicit orientation. I pass VERTICAL because the feed is a vertical list. I should still check that y_2 really drew vertical dividers and that no screen relied on a different default. The null guard stays, so a missing drawable leaves the decoration's built-in divider in place. Launcher registration stays in property initializers, which meets the rule that launchers are registered before the fragment is created. Every callback that reads its result (in NotificationsSettingsFragment and AttachmentsBottomSheetDialog, for example) still needs a check that it compiles against its contract's output type. A test should confirm that the fragment constructs without a registration error and that the feed list carries one divider decoration using R.drawable.divider.